The domain client class and the protocol message are both called `Client`. Any file that touches both must fully qualify one of them, and a reader easily mistakes which one is meant. I want the domain class renamed to a distinct name everywhere it is used, including the protocol converter and the personal-data screen state. Conversion and parceling must behave exactly as they do today.

In the converter, unqualified `Client` is `ru.melnevan.model.protoapi.Client`, including its nested enums such as `Client.Status`. The domain type therefore shows up as `client.Client`: `toProto` takes it, and `fromProto` builds one from the id, the four enums, the Strings, the withdrawal flag and `confidantCompanyName`. The class comment has to explain which `Client` is which. Java has no import aliasing, so the shared simple name is the real cause. I could only keep qualifying, which is how things are now, or rename one side. The protocol type is fixed by the message schema, so I rename the domain class. In the converter I keep the package-qualified form `client.Client2` so the intent stays explicit, and I update the class comment to name the new type.

The rename also reaches the class itself: its declaration, constructor, `CREATOR` type and `copy$default`. It reaches `PersonalDataMapper`'s `client` field, and `PersonalDataState`'s field, constructor, `equals`, `hashCode` and `writeToParcel`. It reaches `ParcelCreator`'s default branch, which reads the flag and then calls `Client2.CREATOR`. The other files that change still need a look for leftover references.

Nothing about field order, mask bits or proto defaults changes. Tests should pin down a `toProto`/`fromProto` round trip, and that an absent id still reads as 0. They should also check that a `PersonalDataState` with and without a client survives parceling and compares equal afterwards.